The composable content lambdas type their callbacks with the wrong function interfaces. The remembered action handler and the expanded-state setter are typed as Consumer2, and the actions slot as Function3. The callees and the enclosing lambda interface use a different function type. These should line up so that the casts match what is actually passed and stored, and so that callers compile consistently across the screens.

Right now ScreenContentLambda casts the remembered ContextActionLambda to Consumer2 and stores expandedState.setter() as a Consumer2. In the other branch it treats the third argument, the actions content, as a Function3. The class itself implements ne.q_2, and sibling classes such as PhotoListContent, PreferenceContent and a_2 are moving their one-argument callbacks to ne.l_2. A three-argument composable slot probably corresponds to ne.q_2. Leaving Consumer2 and Function3 here mixes two families of function types, so values cross between them through unchecked casts.

I'll retype onAction and setExpanded as ne.l_2 and actions as ne.q_2. I'll add an explicit cast on the setter result, since its declared return type probably isn't ne.l_2 yet. I won't wrap or adapt the values. The remembered objects are the same instances, and composer.changed(setExpanded) still compares that same setter instance, so recomposition skipping is unaffected. Callees that receive onAction, setExpanded and actions still need a look to confirm that their parameter types accept ne.l_2 and ne.q_2. A test should render the screen with and without actions, toggle expansion, and check that no ClassCastException is thrown.